The database table check reports success even when a required table is missing, so the app never notices that it needs to create its tables. It should also work on a fresh manager, before the database is opened, and the row-count helper should not leave cursors open.

In check_db_table the per-table cursor is read with moveToFirst followed by moveToNext. That skips the first row and only looks at a second one. When the table is missing the query gives no row, so moveToNext is false and the loop simply continues. When the table exists there is probably a single row, so nothing is checked either way. The method ends up returning true whenever the table name array and db are set. The fix is to go by c.getCount(): zero rows means the table is absent, so I close the cursor and return false. This is simpler than repairing the cursor walk and matches what the query reports. I still need to confirm that the query really is a row-per-table lookup and not a count(*) that always returns one row. The null check also fails whenever db has not been opened yet, so I call getDB() first to make sure it is set up.

Separately, the count helper near the end reads "count(1)" and then leaves its cursor open on the success path. I close it right after the read. Tests should cover three cases: a missing table makes the check return false, all tables present makes it return true, and calling it on a new manager that has not opened the db still gives a real answer.